The camera-settings screen of the anywhere app still depends on its own copies of the exposure and white-balance model classes and the WheelView widget, while those now live in the shared 360 code. It should build against the shared classes so both apps use one implementation. Separately, when the camera reports an EV, ISO or shutter value that isn't in the wheel's list, the wheel should keep its current selection instead of being pushed to an invalid position.

This fragment imports LowUpLimit, WSExposureInfo, WSSetExposure, WSSetExposureParams, WSSetWhiteBalance and WheelView from the anywhere packages. The shared versions sit under com.prirevia.prirevia360star.obj and com.prirevia.prirevia360star.otherview, so I only switch those imports. CustomApplication, R, AnyWhereActivity and NonReentrantLock stay where they are. The other anywhere fragments import some of the same classes, so they need the same switch. The field and method names I use here (selectIndex, the setter objects) probably match in the shared classes, but I still need to compile to confirm that.

When the current state arrives, the fragment loops over each value list to find the camera's EV, ISO and shutter value, breaks on a match, and then calls selectIndex(index) on wheelviewAnyWhereEV, wheelviewAnyWhereISO and wheelviewAnyWhereKM. If nothing matches, index stays at its not-found value of -1, and the call still runs. With the shared WheelView that probably selects nothing or goes out of range. Clamping to 0 would be wrong, because it would show a value the camera isn't using. Skipping the call leaves the wheel on its last valid choice, which is the honest fallback, so each of the three calls gets an index != -1 guard. A test should feed a state whose EV, ISO or shutter is missing from EVListValue, ISOListValue or KMListValue, and check that each wheel keeps its previous index and nothing throws. A matching value should still move the wheel as before.